Several pieces of Compose UI content, including the review-filters lazy item, are written as classes that implement composable function types and override invoke. Compose does not reliably support subclassing composable function types. These pieces should be ordinary composable lambdas that callers can still pass into content slots unchanged.

ReviewFiltersItem is a class that holds the presenter, the ranking and the onSelect callback. It implements the composable LazyItemScope receiver function type, and its overridden invoke forwards to CustomFeedPresenter.showLandingPageRankingOption. The same pattern is used by SortingHeaderItem, DropdownOptionItems, SortingDropdownBox, AddSourcesItem, TextSwitchContent and the source row lambdas. Implementing a composable function type in a class and overriding invoke with @Composable is probably fragile with the Compose compiler. That is likely the cause of the problem. I will make each one a function that returns a composable lambda closing over its parameters. Call sites that used the constructor syntax keep compiling because the name and the argument order stay the same.

The body stays identical, so what is drawn and how selection behaves do not change. Where a body needs the receiver scope, it now takes it from this; SortingDropdownBox does this for the box scope. Call sites that relied on the value being a class instance, such as type checks or equality, still need a look. A test should confirm that the ranking option renders and that onSelect fires with the chosen ranking.